On the profile screen, the payslip entry opens the wrong payslip when there is a pay period: it is built from the first period's start date, but year and month reach the payslip screen in swapped positions. The profile screen should open the payslip for that period's month and year. The profile fragment also has to keep compiling and behaving the same now that several shared helpers it relies on have changed shape. These include the card-logo lookup, the home activity accessor, the SBP availability check and the reward-program preference.

When there are periods, the profile fragment sets a Calendar to the first period's dateStart. It then calls ProfileFragmentDirections.actionProfileFragmentToPayslipFragment with calendar[Calendar.YEAR] first and calendar[Calendar.MONTH] + 1 second. The generated action probably declares month before year, so the year lands where the month should be and the payslip screen is asked for a nonsense period. The fix is to pass the month first and the year second. Calendar.MONTH is zero-based, so the + 1 has to stay on the month. Checking the argument order in the navigation graph comes first, so I follow the declared order rather than guessing.

The rest is keeping this file in step with shared code that has changed around it. The other screens now read the card logo as the cardLogoImageRes extension property instead of calling getCardLogoImageRes. So the import changes, and the default card's logo becomes defaultCard.cardLogoImageRes. The home activity is now reached through getHomeActivity(), so the badge refresh after the card preference is written calls getHomeActivity()?.updateProfileBadge(). That keeps the null-safe call, and the ordering comment about the preference stays valid. The view model now writes the preference as commonPreferences.isUserHasRewardProgram, so the invite description reads it as a property, not a function. On companyWorkerInformation, isSbpAvailable probably becomes a function, so the payslips-and-cards load negates isSbpAvailable() instead. The boolean it passes keeps the same meaning.

I keep the call sites as they are and change only their form. None of these accessor changes should alter behaviour: the same logo resource, the same badge update, the same choice between the premium and the regular invite string. The other screens that use the card logo and the home activity are being updated the same way. After all of them, anything still calling the old names needs a search.

A test should pin the navigation: given a first period whose dateStart is in a known month and year, the payslip action should receive that month as 1 to 12 and that year, each in its own argument. A January start date is worth covering so the zero-based + 1 is checked. A quick check that the card logo, the profile badge and the invite description still render as before covers the accessor changes.